Best times and player names for the second icicle game are not reliably kept. Saving settings never writes them, so a new record set during play does not reach storage. The only place they are written today is while settings are being loaded, and that only echoes back what was just read. The rate-prompt state also needs to survive a save. Records should be stored on every normal settings save, the same way the other games' data is, and loading settings should only read them.

In SettingsGames, the loading method reads the icicl values and then queues prefs.putLong for icicl2.best[0] through [9] and prefs.putString for icicl2.bestName[0] through [9]. The comment above those calls says outright that they are the only writes of the icicl2 keys in this class and that saveSettings does not repeat them. They queue whatever icicl2 held at load time, including defaults from clear and the localized names, and these reach storage at the next flush.

That is where the bug comes from. When a player beats a record, the new value lives only in this.icicl2. Game code calls saveSettings, which writes coloredBlocks2 and the other sections and then reaches the final flush, but it never touches icicl2. The new best is therefore lost on exit. If loading runs again, it overwrites memory with the stored value before echoing it back, so it cannot rescue the record either. Loading is the wrong place for these writes. A read path should not queue writes at all.

My fix is to take the twenty icicl2 puts out of the loading method and put them in saveSettings, after the coloredBlocks2 block and the coloredBlocks2Index put, and before this.sudoku.saveSettings(), which the existing comment says runs before the final flush. That placement matches how every other game's state is written in this method. It also means the values go out in the same flush as the rest. I could instead keep the load-time writes and add a second copy in saveSettings, but that keeps a redundant write during load and could be read as intentional. Keeping a single writer is clearer. I am keeping the explicit per-index calls rather than a loop because the neighbouring icicl code reads each index the same explicit way. The key strings must stay exactly "icicl2.best[i]" and "icicl2.bestName[i]" so existing stored records still load.

I am also adding prefs.putInteger("showRate", this.showRate) to saveSettings so the rate-prompt state persists with everything else. Before I do, I still need to check whether showRate is already written somewhere else, to avoid a duplicate or conflicting write. I also need to check that the loading method reads the same key with getInteger.

A few edge cases need care. Without the load-time echo, defaults set by clear and the localized default names reach storage only at the next save, not right after the first load. That should be harmless as long as loading still supplies the same defaults when the keys are missing, but I want to confirm the icicl2 read path does that. A bestName entry that is null at save time would now be written from saveSettings. I should confirm that clear and loading always leave non-null strings there. Callers such as the new network screen code call game.Settings.saveSettings() on a win, so saveSettings must stay safe to call often. Writing twenty extra keys does not change that.

A test should set this.icicl2.best[k] and bestName[k] in memory, call saveSettings, reload into a fresh settings object, and check that both values come back for every index 0 through 9. It should also check that running the loading method alone queues no icicl2 writes. That is probably easiest to do by changing the in-memory value after load and confirming the stored value is unchanged until saveSettings runs. Finally, it should round-trip showRate through a save and a reload.